In the search-results screen, the "sort by time" and "sort by amount" toggles switch between two different result sets instead of reordering the same results. Time order shows grouped display items, and amount order shows every expense. Both toggles should sort the same search results, one by date and one by cost, so users see consistent data whichever order they choose.

Right now the time-order click handler calls presenter.showDisplayItems() and the money-order handler calls presenter.showAllExpenses(). The comment above them states this plainly: time order shows the display items with the divider line, and money order shows all expenses and hides the line. So the toggle is really a choice of data source, not a sort. I want each handler to ask the presenter for an ordering of the same results, by date or by cost. Keeping two unrelated presenter methods would keep that mismatch, so I am giving the presenter sort-oriented entry points instead of renaming things in the view.

The view logic otherwise stays as it is: orderType, the text colours, showing or hiding the line, and the Zhuge tracking events. The presenter and its contract interface need the new methods, and the sorting itself goes there. The stale comment should be reworded. Tests should check that both orders hold the same set of expenses, that date order is chronological, and that cost order is by amount, with ties and empty results handled.